The restart lambda class ToolbarIconsLambda calls ComposeUiHelpers.ToolbarIcons, and its doc says the same. That helper actually wraps AndroidView, so the name misleads anyone reading recomposition paths. The call and the doc should name the helper for what it does.

ToolbarIconsLambda is a Function2 over Composer and Integer. On invoke it re-calls a ComposeUiHelpers method with updateChangedFlags(changed | 1), the same factory, the composer and the same modifier, then returns Unit. Its Javadoc already admits the target is AndroidView, but both the doc and the call say ToolbarIcons, which describes nothing the method does. The fix is to call the helper AndroidView, in the doc and in invoke, and keep the argument order exactly as it is: changed flags, factory, composer, modifier. The other restart lambdas in this group get the same kind of renaming. BottomBarLambda also ends up calling an AndroidView, but with the order factory, modifier, update, composer, flags. The two differ in argument shape, so overload resolution should keep them apart, though that still needs a check.

I am leaving the class name ToolbarIconsLambda alone. Renaming it would touch every place that builds it, and the wrong name only matters at the call. The helper declaration inside ComposeUiHelpers probably has to be renamed too, or the call will not compile. A build is the main check. A recomposition test should confirm that the view still gets the same factory and modifier.